Keys added from a remote's "+" cell never become quick keys. After a user names a key, learns its code and returns to the remote screen, the quick-key list for that remote stays unchanged. A brand-new key should be linked as a quick key right away, as the screen is meant to do (a remote has at most four keys). Otherwise the user has to link it by hand, or the key seems to go missing.

The result of a set request comes back as an ActionFullType, and the screens read its number from the "actionType" extra. The receiving side uses a fixed convention. 0 means a new key, which CustomRemoteFrg links as a quick key. 1 means a deleted key, which AddCustomKeyAty handles. The enum is declared GET, INSERT, UPDATE, DELETE, so its ordinals are 0, 1, 2 and 3. An insert therefore arrives as 1, which the screens treat as a delete, and a real delete arrives as 3, which neither branch expects. That is why the quick link never happens. I could rewrite every reader to expect the current ordinals, but the 0/1 convention is already spread across the screens. Reordering the enum to INSERT, DELETE, UPDATE, GET fixes the mismatch in one place, and I'll note the mapping in the enum's header comment so nobody reorders it again. Before doing this I still need to check that no code stores these ordinals, looks them up by index, or relies on GET coming first.

The test in AddCustomKeyAtyTest should go through the real flow twice. It builds TVAndSTBRemoteKey, taps the "+" cell at position keys().size(), and feeds the started intent into AddCustomKeyAty. Then it sets a name ("Lamp", then "Fan 2"), clicks learn_code, checks that the activity finishes, and passes its result back. The test should then check that getDeviceQuickList for the edited host returns the ids of keys 1 and 2, in the order they were added, after the existing "Fan" key.